A silent background refresh of a building only updates the screen when the user is at the root of navigation. Since a building is usually reached by navigating deeper, changed building data probably never appears. Refreshes should apply wherever the building is shown, but never while a user-initiated navigation load is still pending.

GetBuildingRequest builds a NavigationItem from the response. A non-silent request always hands it to the navigation. A silent one only does so when hasBack is false, the current item equals the new one, and areItemsEquivalent says the content differs. Errors and null responses are reported only for non-silent requests. The hasBack check is the wrong gate, because it ties the refresh to back-stack depth rather than to whether anything is in flight. The real risk is a silent result racing an explicit load the user started. So I gate on the navigation's loading state instead. I keep the equals-plus-content check, which already stops a stale refresh from replacing a different item.

The navigation side is being reworked alongside this: onItemLoaded becomes onNavigationLoaded, and content comparison moves to NavigationItem.deepEquals. Every call in this file has to follow, and so do the sibling request classes. The silent-swallowing of errors and null responses in this file stays as it is.

A test should pin down four cases. A silent refresh while loading changes nothing. A silent refresh of the same building with changed content replaces it even with a back stack present. Unchanged content is ignored. A different item is ignored.